Several page calls get no answer today: getWaterMarkText, getAcqParams, setWorkBenchAppLine, stopLocation, and the workbench portal calls setPortalList, changePortal, showPortalHeader, hidePortalHeader and configPortal. Light apps that use them hang or misbehave. Each of these calls should get a proper reply. The portal calls should fail with an error that names the call when no workbench is there to serve them.

The operation table in BridgeModules maps call names to operation classes. It already has getWorkBenchAppLine, defClose and getFeatures, but none of the nine names above. Most of the needed classes probably exist already: WatermarkOperation, ColleagueDataOperation, SetWorkBenchAppLineOperation and GetLocationOperation, whose stop path can serve stopLocation. So the fix is mostly adding entries to the table rather than writing new handlers. ConfigPortalOperation is different. Today it holds only the ConfigListener interface, so it has to become a BaseOperation. It looks up a ConfigListener with findController. If there is no listener it fails with not_support_use formatted with "configPortal". If the params are missing it fails with js_bridge_2. Otherwise it answers asynchronously on the UI thread, passing show, appId and urlParam to the listener. The other portal operations probably need the same treatment, which I still have to check.

The tests should pin down the no-controller case for each portal call: success is "false" and the error contains the call name. They should also check that getWaterMarkText answers with lightAppWaterMarkEnable. getAcqParams and stopLocation should fail when there is no colleague data or no last location. Finally, setWorkBenchAppLine should round-trip through getWorkBenchAppLine for both true and false.